Across the UI code, visibility is set with bare integers: setVisibility(0) means visible and setVisibility(8) means gone. In the refund schedule timeline adapter, for example, the "cancel refund" and "provide refund account" button and the footer and defeated-state layouts are all revealed with a literal 0. A reader has to remember Android's numeric values to know what is shown or hidden, and a wrong number would compile silently. Replace these magic numbers with the named visibility constants throughout the app. Screen behaviour must stay exactly the same.

In the refund schedule timeline adapter, each visibility call passes the literal 0. For a latest status of 1 it sets the normal button text to "取消退款" and shows it. For a latest status of 9 it sets the text to "提供退款账号", shows the button, shows the footer ConstraintLayout and fills in the footer info text. For a current status of 14 it shows the defeated layout and the footer and sets a longer footer message. Every one of these calls means "make visible", and 0 is View.VISIBLE. The code is correct, but the intent is hidden behind a number.

My fix is to use View.VISIBLE, and View.GONE where the literal is 8, here and in the other files. The value Android receives is the same integer, so the behaviour cannot change. I am not going to add a helper such as a showView() wrapper or a project-local constant. That would add indirection for no gain, because the framework already supplies the named values and every Android developer knows them.

This file currently imports only ViewGroup and TextView from android.view and android.widget, so it needs an import of android.view.View. The other touched files need the same check. Some already use View as a type, such as the handled-pay and handled-violate activities and the tax consumer, and probably already import it. Others, like the nickname, mailbox, identity and verify-information activities and the invoice handler, need the import added. In the depot car list observer, a comment explains that 8 is View.GONE. Once the code says View.GONE, that note is redundant and should be trimmed. Comments that describe the numbers also need a look so they don't go stale. I'll search the rest of the project for setVisibility with 0, 4 or 8 so the cleanup is complete rather than partial.

Edge cases are minimal. I have to map every literal correctly: 0 to VISIBLE, 8 to GONE, and 4 to INVISIBLE if it appears anywhere. I must not touch the status comparisons such as intValue() == 1, 9 or 14, or the getFullReductionState() == 1 checks, because those numbers are domain codes, not visibility values. No new tests are strictly needed. An existing UI test, if there is one, should confirm that status 9 still shows the button and footer and status 14 shows the defeated layout and footer.